The DI factory objects, including the one that builds the translations repository, are declared private to their own files, so the Koin module definitions elsewhere in the module cannot reference them. They need to be usable across the module without being exposed publicly.

JalveDorServiceFactory is a top-level private object implementing Function2 over Scope and ParametersHolder. It builds TranslationsRepositoryImpl from four unqualified lookups: LocaleManager, the API, the cache and FileStorage. Because it is private, only its own file can see it. The code that registers these factories with Koin probably lives in another file, so it cannot use the object. I am making it internal, which is the narrowest visibility that works across the module and keeps it out of the public API. The sibling factories get the same change: EventTrackerFactory, ClockFactory, ApiClientFactory and the rest, except SingleDependencyFactoryU, which is already internal.

While I am here, I am dropping the explicit import of kotlin.jvm.functions.Function2. In Kotlin, Function2 resolves to kotlin.Function2 without any import, and the JVM interface is not meant to be named from Kotlin code. The object body, the constructor argument order and the resolution with a null qualifier stay as they are. A test should verify that the Koin graph resolves TranslationRepository through this factory, for example with a module check. The module wiring still needs a look to confirm it now references these objects.